The Retrofit service interfaces and their callers declare the suspend continuation parameter with an unclear, cryptic type, and `Unit` responses use another unclear name. That makes the signatures hard to read and hard to match against Kotlin's suspend convention. The service methods, starting with the user readings service, should use the standard Kotlin coroutine types so the API surface reads plainly and stays consistent across files.

In `UserReadingsService`, the two paged reading queries and `createUserReadings` each take a trailing parameter typed `e<? super ResponseModel<...>>`, with `e` imported from `n.o`. By position and name this is the continuation Retrofit uses to treat a method as a suspend call, so the type is probably `kotlin.coroutines.Continuation` under an unclear alias. Swapping it for `Continuation` should change nothing at runtime. I'll keep every generic argument, the `? super` wildcard and every annotation exactly as they are, and only replace the import and the parameter types.

I could introduce a local alias or wrapper instead, but that only adds another layer. Naming the real type directly is clearer. The sibling services need the same change: `UserDataService` and `CustomerAccountsService` also use `k_2` as the response type for calls that return no body, and that should become `kotlin.Unit`. Callers that pass the continuation through, such as `CustomerAccountsRepository` and the paging source's `requestPage` override, need matching parameter types. Otherwise the override will no longer match the base class and the pass-through calls won't compile. Other imports from the `n` package, like `j_2`, are a separate matter and I'll leave them alone. A test should check that each service method still has `Continuation` as its last parameter, with the same generic response type, so Retrofit still treats it as a suspend call.